The comments list no longer compiles against the shared mention, item-model and navigation code it depends on. Those modules have been reorganised: mention types live in a different package, and the mention formatter, the threaded comment item model, the navigation directions and the comment stats now use new names for their parameters and properties. The comments controller still uses the old ones. It should be brought in line so the comments sheet builds again and behaves as before: threaded comments and replies render, and profile, report, show-replies, like and reply actions keep working.

Right now the controller builds each top-level comment with the Kotlin model DSL and each reply with chained calls on CommentThreadedItemModel. It uses setters such as isReply, adsImage, authorName, commentText and count, and click hooks numbered onClick through onClick5. Message text goes through a MentionFormatter that is given mentionInteraction and hashtagUrl, and formatDescription is called with isSignedIn and replyParams. The reply mention is built from interaction.ReplyMention, and clicks on it go to intermediary::onMentionClicked. Text interaction sources are TextInteractionSource.Comment or CommentWithText, both carrying cardId. None of these names exist any more in the modules I compile against, so the file fails to build.

The cause is the API reshaping around this file. I only need to map each old name to its counterpart. Mention and the reply mention both come from app.mention now. I keep the ReplyMention name as an import alias of Mention, so the call sites stay readable. The formatter takes interaction and hashtagDeeplink, and formatDescription takes isHashtagTappable and formatReplyParameters. I still pass intermediary.isSignedIn() into isHashtagTappable, so signed-in status still controls whether hashtags respond to taps. The reply-mention click handler becomes intermediary::onUserClicked. The reply-count fallback reads comment.stats.replies. Loaded replies still win only when the list is non-empty, as the comment above that line says. isBeingReplied and isBeingEdited on the comment state are properties now, so the call parentheses go.

For the item model, the builder interface lists the new fluent setters. The mapping is setIsRootComment, setAvatar, setUsername, setIsVerified, setElapsedTime, setMessageSpanned, setNumReplies, setIsFetchingReplies, setIsShowingCachedReplies, setIsShowingUpdatedReplies, setIsBeingReplied, setIsBeingEdited, setIsEdited, setIsReplaced, setLiked and setNumLikes. The click listeners are setProfileClicked, setMoreOptionClicked, setShowRepliesClicked, setLikeClicked and setReplyToCommentClicked. The numbered onClick names never said which button they were, so I match each one by what its lambda does: navigating to the profile, opening the report sheet, showing replies, liking, or starting a reply. That way no listener gets moved to the wrong button. The boolean values stay as they are: true for top-level comments and false for replies. The old isReply(true) on top-level items was confusingly named, and the new name now matches the value.

The navigation directions need the same treatment. ProfileDirection takes userFirebaseId. ReportCommentDirection takes postId and rect where it took referenceId and parentRect. ActionDirection takes event instead of action. In the top-level branch, the index from intermediary.indexOfComment used to go to position, and now it goes to numReplies, the slot the report direction offers. I should confirm the report screen reads it as intended. The Mention constructor calls get named arguments, so userId and username cannot be silently swapped.

There are a few edge cases. For TextInteractionSource I only have Item, which takes a content id. Both root and nested comments become Item(comment.id), so cardId and rootCommentId no longer reach interaction tracking. I should check that whoever consumes these events can cope with that. In the chained reply builder, the old id call becomes setCharText with the same "commentId id" string. I need to check that the chained form still gives each model a unique, stable id, because Epoxy diffing depends on it. The DSL form keeps its id call. The fragment now constructs the controller with cardId, intermediary and navigate, which matches the names used here. Other files in the module will probably need the same renames.

Tests should pin down a few things. A controller fed one top-level comment with loaded replies should emit models whose ids follow the "commentId id" scheme. Each listener should fire the matching navigation direction or intermediary call. The reply count should fall back to stats.replies when the reply list is empty or absent. And hashtag tappability should follow isSignedIn.